Two things go wrong with the ceiling lamp timer tables. Updating a timer whose millisecond id does not fit in 32 bits adds a duplicate row instead of changing the existing one. Copying timers to a lamp that has no table yet throws an error. Updates should replace the existing row, and the copy should also reach lamps that have never had a table.

In the existence check, the loop over the table rows reads each row's id with cursor.getInt and compares it with a long id. Timer ids are millisecond timestamps, which are wider than 32 bits, so the truncated value never equals the real one. bExist stays false, and the code tries to insert a second row rather than update the first. Reading the column with getLong fixes that comparison and keeps the rest of the loop as it is.

In the copy loop, every table other than tabNameFirst is dropped with a plain DROP TABLE and then rebuilt from the first one. For a sub-device whose table was never created, the drop throws, and that lamp never gets the copy. DROP TABLE IF EXISTS covers both cases with one statement, so I don't need a separate existence check. A test should insert a timer using a System.currentTimeMillis() id and then check that updateTimerInDataBase succeeds. It should also copy to a MAC that has no table.